The keyboard test drives the keyboard module with a bare Android activity rather than the app's real main activity. That means it does not exercise keyboard avoiding under the activity users actually run. The test should use the app's real activity so its results match real behaviour.

The test gets KeyboardModule from the host and calls disableKeyboardAvoiding. It then builds an activity through Robolectric and sets SOFT_INPUT_ADJUST_RESIZE on its window. Next it resumes the host with that activity and calls disableKeyboardAvoiding again. Today the activity is a plain Activity.class, which probably skips whatever setup the app's MainActivity does. Other changes in the project probably make the module rely on that setup, so a generic activity no longer represents real use.

I'll build MainActivity.class instead and import com.melbeno.MainActivity. The rest of the flow, including the soft input mode and the onHostResume call, stays the same. I keep the variable typed as Activity because nothing needs the subclass type. It still needs a look whether MainActivity can be created under Robolectric without extra test setup. The test should still show that disabling keyboard avoiding changes the window's soft input mode on the real activity.